Sharing the app from the second start screen is broken on older Android versions. Up to API 28, putting the banner image into the media store needs the write storage permission, but the share button only asks for read access. The image insert then fails, and sharing crashes or does nothing. After the user grants the permission, nothing happens either, so they have to tap again. The share should ask for the permission the device actually needs. It should carry on once the permission is granted. If the image cannot be saved, it should still share the store link as text.

Today the share button in SecondStart_Activity checks and requests READ_EXTERNAL_STORAGE on API 23 and up, then calls shareApp. shareApp passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. Up to API 28 that insert needs WRITE_EXTERNAL_STORAGE. With only read granted, the insert probably fails and returns null, and parsing null breaks the share. There is also no permission-result handling for request code 100, so granting the permission does not resume the share.

I will pick the permission by SDK level: WRITE_EXTERNAL_STORAGE at P and below, READ above, and use it for both the check and the request. I'm keeping the existing structure and the request code, not restructuring the flow. I'll add onRequestPermissionsResult, which calls shareApp when code 100 comes back with a granted first result. Asking for the write permission alone doesn't cover every failure, since the insert can fail for other reasons such as full storage. So shareApp keeps the insert result and attaches EXTRA_STREAM only when it is non-null. Otherwise it switches the type to text/plain and shares only the link text. I prefer this fallback over aborting, because the link is the part that matters.

A test should force SDK_INT to P (restoring it afterwards) with only read granted. It then checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It should also make the image insert fail by registering an output stream supplier for the next image URI that throws. It then checks that the chooser's inner intent has no EXTRA_STREAM and is typed text/plain. That needs the extra imports for Uri, Build, MediaStore and ReflectionHelpers.